The short-video dialog no longer compiles against the current helper APIs. The dialog manager now lives in a different package. The voice and video presenters now expose Kotlin-style members in place of the old setter and bind methods. The dialog needs to build again and keep working as before: the voice tip pauses when the video starts playing.

ShortVideoDialog imports DialogManager from the dialogs package. It wires its two presenters through method calls: bindSkill on the VoiceSkillPresenter, setPlayCallback with a trailing lambda, and setOnPlayCallback on the video presenter. The presenters probably now offer a bind method and assignable callback properties, playCallback and onPlayCallback, so the old calls no longer resolve. Other dialogs are also switching their import to dialogmanager.DialogManager, so this file has to follow. I'll keep the behaviour unchanged. The voice play callback still registers the video listener, and the video play callback still pauses the voice. I'm only assigning the lambdas as properties and calling bind with the same QuestionSkillVoiceModel built from CommentTopicBuilder.

The presenters are nullable, so safe-call assignment means nothing is assigned if they are null, just as the calls did nothing before. Any other callers of the old presenter methods still need a look. A test should check that playing the video pauses the voice, and that playing the voice registers the video listener.